The details pages for shows and movies are still placeholders, so opening a catalog item shows nothing useful. Each page should show the item from the details call: title, description, caption, duration, language, likes, sharing, playback with premium access respected, downloads for movies, and the season list for shows. Users need this to browse and watch content.

Today ShowDetails carries only contentId, video_url, displayTitle, description, likes and shareUrl. That is enough to play and share an item, but the new movie and show pages need more of what the details call sends. The movie page needs a download link for its download button, and both pages show a caption, a duration string and a language. The shared DetailsFragment only plays a premium item for a subscribed user, so it has to read the item's access control. The show page fills its season tabs from the show's list of season titles.

I add matching private fields with plain getters, following the existing style. download_url keeps the snake_case form, like video_url, so it probably maps straight onto the response key; I still need to confirm the JSON names. I rely on the existing AccessControl model for the access information. Any of these fields can be missing, so callers must handle null, especially seasons. A parsing test should check that a sample details response fills each new field.